When a new voice message or URL is loaded while another one is active, the player tears down the old playback with its own hand-copied logic, in two places. That logic can drift from the normal stop behaviour, so callbacks, listeners and the countdown timer may end up handled differently. Switching tracks should behave exactly like an ordinary stop.

Right now both the message-based entry point and prepare(String url) check whether mCurrentMusic is set. If it is, each one clears mCompositeSubscription and, only when mMediaPlayer is playing, does the same steps: detach the completion listener, stop the player, call callback.onVoiceStop(false), call listener.onVoiceEnd(mCurentMessage), and cancel and null the countDownTimer. The class already has a stop() method, so this is a third copy of teardown logic, and any later fix to one copy can miss the others. I plan to replace both inline blocks with a call to stop().

The catch is that stop() has to match what these blocks did. I still need to check that it clears the subscriptions, guards on isPlaying, passes false to onVoiceStop, and cancels the timer. It must not reset mCurrentMusic or mCurentMessage in a way that breaks the assignments that follow, though those run afterward and would overwrite anything stop() sets. A test should switch from a playing message to a new one and to a URL, and check that onVoiceStop and onVoiceEnd fire once each for the old message and that the timer is cancelled.